The create-post screen's submit action cannot read or update the screen's state. It needs to set the submitting and submit-failed flags, and to read the poll question, post type, allow-multiple choice, poll expiry, content field and chosen audience. Without that access, submitting a new post or poll does not work.

This file already holds small internal accessors over MutableState, such as setUploadFailed and the setSuggestions extension. The submit code in SubmitPostCoroutine calls getPollQuestion, getAllowMultiple and getPollExpiry on the screen's state holders. Those helpers need to exist, and so do the matching ones for the other fields the submit path reads or writes. I am adding them in the same plain style: a setter that assigns state.value, and a getter that returns it. I am not making them extensions, because the new call sites pass the state in as an argument. The audience getter returns Author. That is now a typealias for Visibility, so the type stays the same name at the call sites.

Other pieces move along with this. CreatePollDto is now built with multipleChoice and durationDays. The poll expiry is an Int? and may be null, and it passes through unchanged. FeedStore.createPost now accepts nullable content. There are two similar getters, getPollEditQuestion and getPollQuestion; which state each receives still needs a check at the call sites. A test should pin down that submitting sets the submitting flag and sets submit-failed on error. It should also check that the trimmed poll question, multiple-choice and duration values reach the DTO.